In FetchVideo, the local variables that hold each parsed `Video` are named `tmpSlideImage`. The same name is used in the JSON parsing loop, the cover-loading loop and the image-saved branch of the handler. Anyone reading the class is pointed toward slide images, but this class only handles videos, and that slows down anyone tracing how a `Video` gets its fields, `bmpath` and `imgtype`. The variables should have names that match what they hold. Nothing the class does should change: not list order, not stored paths, not image state, and not the messages it sends to the caller's handler.

The parsing loop in FetchVideo walks `dataArray` and creates a `Video` for each entry. It fills that `Video` from the JSON fields, sets `imgres`, sets `imgtype` to 0, sets `bmpath` to `dirpath` plus the index, and inserts it into `resultlist` at position `i`. After the loop it sends `what` to `handlerin`. A second loop runs while `i` is below the list size and `taskflag` holds. It reads each entry's cover URL and skips URLs that are empty or the literal text "null". When an image-saved message arrives with `arg1 == 1`, the handler uses `arg2` as the index. It marks that entry's `imgtype` as 1, removes it, re-inserts it at the same index, and sends `what` again.

All three of these places call their local `Video` `tmpSlideImage`. The name does not describe the type it holds. It probably survives from code shaped like the slide-image fetcher. It is only a readability problem, but it matters here because the comments around these lines explain index and path invariants. A reader checking those invariants should not have to stop and work out whether a slide-image object is involved.

I will rename the variable to `tmpVideo` everywhere. I considered pulling the long run of setter calls into a helper that builds a `Video` from a `JSONObject`. I also considered replacing the remove-then-add in the handler with a plain in-place update, since the object is mutated already. Either would change the structure more than this task needs. Keeping the change to a pure rename means anyone reviewing it can confirm the behavior stays the same.

On scope, each declaration sits in its own block: the body of the first loop, the body of the second loop, and the `arg1 == 1` branch of the handler. Using the same new name in all three therefore creates no conflict between them. I still need to check that the enclosing class and the anonymous handler or runnable have no field or outer local already called `tmpVideo`, because a new shadowing name could quietly change what later code refers to. I also need to update every use inside each block. That includes the `getImgurl()` read in the cover loop and the `add(index, ...)` call in the handler. If I miss one, either the code will not compile or it will point at a stale name.

Nothing beyond these names should change. The JSON keys, the `bmpath` built from `dirpath` and the index, the `imgtype` values 0 and 1, the empty/"null" URL check, and the `resultlist` insert positions all stay exactly as they are. The existing comments and the Chinese notes describe behavior, not variable names, so they can stay. The nearby doc comment on `context` in FetchSlideImage is being corrected alongside this. It is a separate fix, and it does not affect how FetchVideo behaves.

A test should show that behavior is identical. Given a response with several entries, `resultlist` should hold them at positions 0 to n-1 in response order. Each entry's `bmpath` should be `dirpath` plus its index, and its `imgtype` should start at 0. Entries whose cover URL is empty or "null" should stay at `imgtype` 0. An image-saved message for index k should set only that entry to 1, and it should stay at position k. The caller's handler should receive `what` after parsing and once after each saved image.